The settings screen's handling of women's health for female users on bands that support it has no test coverage. Two behaviours should be confirmed: a prompt offering to set up women's health leads into the female settings flow, and the women's health entry in the quick-options pager opens the women's health screen. Both depend on the signed-in user's gender and on the band's reported function support. A regression in either would quietly hide the feature from the users it is meant for, so both should be pinned by a test.

Only one file changes, and that is the test class, so I am covering existing behaviour rather than adding it. The test classes already have helpers for the preconditions: AppSettingsJobsTest.signIn returns a result whose user info I can mark as "FEMALE", and connectedBand(app) attaches a band. The band's capabilities go through DeviceSettings.getInstance().setDeviceSupportData. I build a FunctionDeviceSupportData with women set to EFunctionStatus.SUPPORT so that the feature gate passes.

I launch SettingsActivity with Robolectric and then idle the main looper, since the prompt and the pager content are probably posted asynchronously. Once the looper is idle, I click btn_yes on the latest dialog and expect FemaleSettingActivity to be the next started activity. Then I move to the quick-options pager vp_quick. I take its first child page, open the rcy_quick_opt list on it, and click rl_quick_opt on the first item, expecting FemaleActivity. Two things here are assumptions I still need to check against the adapter: that women's health sits in the first slot, and that ViewPager has laid out page zero as child 0. If either is wrong, the test will click the wrong thing or fail.

Consuming getNextStartedActivity once per assertion keeps the two launches separate. This needs imports for ViewPager and RecyclerView from the support libraries, plus the two protocol model classes. A fuller test would also show that a male user, or a band reporting no support, gets neither the prompt nor the entry. For now I am pinning the positive path.